The legacy-workout-to-strokes mapper is hard to read and review. Its null checks, null-tolerant equality, empty-list result, sorting and list presizing all go through helpers with unclear, meaningless names. Even a comment refers to one of them. Separately, the batch method's declared return type is a collection of single strokes, which does not match this converter's output of one stroke list per workout.

I want the mapper to read in terms of well-known standard calls, with a batch signature that matches its output type. Behaviour must stay exactly the same, so it can be checked and maintained with confidence.

Today `convert` rejects a null source. It sets `isPending` only when both `getUploaded()` and `getMarkedForDeletion()` equal `Boolean.FALSE`, and it narrows the Long id to int. A null id makes it return an empty-list singleton. Otherwise it sorts the strokes with `StrokeIdComparator`, presizes the result list, and numbers the strokes from 1, with an index-overflow guard. Every one of those steps except the narrowing and the numbering goes through `kr.j_2`, `zq.z_2.n`, `zq.x_2.j0`, `zq.r_2.A` or `km.r_2.y`, names that say nothing about what they do. `convertAll` always throws, yet it declares `Collection<WorkoutStrokeData>`, when a converter to `List<WorkoutStrokeData>` should presumably yield a collection of lists.

I'll replace each helper with the Kotlin standard-library call its usage matches. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `CollectionsKt.sortedWith`, `collectionSizeOrDefault` and `throwIndexOverflow`. I'll also update the comment that names the empty list. Rewriting in plain Java with `Objects.equals`, `Collections.emptyList` or streams is the other option. It would risk small semantic drift, for example in the empty-list identity or sort stability. It would also make this mapper differ from its sibling mappers.

The edge cases have to keep their current results. A null upload or deletion flag must still make `isPending` false, because null-tolerant equality against `Boolean.FALSE` does that. Narrowing still keeps the low 32 bits, so 4294967297L becomes 1. An empty stroke list yields an empty result. `convertAll` keeps throwing; only its generic return type changes.

The same substitution goes into `LegacyVariableIntervalDataMapper`, `LegacySplitDataMapper` and `LegacyIntervalDataMapper`. In the split mapper, the helper for the previous split takes its arguments as index then list. `getOrNull` takes list then index, so the order has to flip there. Other callers of these helpers still need a look.

Tests should check these points:
- A null id returns an empty list.
- `isPending` comes out right for each combination of true, false and null flags.
- Strokes come out in id order, numbered from 1.
- The id narrows as described.
- `convertAll` throws `UnsupportedOperationException` with "mapAll is not supported in this context".